Screens that receive alert-dialog results each implement a differently named listener and callback method, such as onSelectionAction, onAlertAction, onOptionSelected and onDialogConfirmed. Every dialog should deliver its result to hosts through one consistent listener and method name, so the dialog can route results the same way everywhere.

BaseTripListFragment implements AlertDialogFragment.AlertListener, and its onSelectionAction(id, value) handles request 1042. That request stores the period in the background and then offers the clear-visits dialog. Other hosts use their own interfaces or method names for the same job, for example GuideVoyageActivity with AlertDialogFragment.Listener and onAlertAction. I will move this fragment to the shared AlertDialogListener and rename the handler to onDialogAction with the same (int, int) signature, so the body and its 1042 branch keep their behaviour. I could keep the old interface and add a bridging method, but two entry points would drift apart, so I am doing a plain rename.

The rename carries over to subclasses. TripTravelFragment overrides onSelectionAction and calls super at the end, so both its override and its super call must become onDialogAction; otherwise @Override fails to compile. TripGeniusActivity's method has no @Override, so a missed rename there would fail silently. MyTripActivity calls its handler directly, so that call site must change too. I still need to check that AlertDialogFragment itself dispatches to onDialogAction and whether the old interfaces can be removed. A test should confirm that request 1042 reaches the base fragment, and that request 1040 in TripTravelFragment still falls through to the base handler.